When a user changes answers in a survey quickly, for example tapping several options in a row, each change is saved on its own. Those saves can overlap and finish in any order, so an older answer may be stored after a newer one and overwrite it. Saves should happen one at a time, in the order the user gave the answers, so the last answer always wins.

Today `onAnswer` updates the adapter right away, turns the answer into a DTO and hands `saveAnswerUseCase.saveAnswer(dto)` to `run` with `reloadOnSuccess = false`. `run` probably subscribes on a shared pool such as the io scheduler, so two answers given close together can run their saves at the same time on different threads. Nothing orders them, so a slower earlier write can land last and leave stale data on the server or in storage, while the UI shows the newer choice.

I want one serial lane for saves only. A single-thread executor wrapped with `Schedulers.from` does this, and I apply it with `subscribeOn` right on the save Completable. In RxJava the `subscribeOn` closest to the source wins, so any scheduler `run` might add later should not override it, though I still need to check what `run` does. Submit and loading keep their current path. The executor belongs to the fragment, not the view, so I shut it down in `onDestroy` and not in `onDestroyView`. A plain `shutdown` lets saves already in the queue finish. `onDestroyView` still clears `disposables`, and whether that cancels a queued save needs a look. A test should give two answers back to back, make the first save slow, and check that the stored value is the second answer.